The wind speed label on map markers always rounds down: a speed of 12.7 in the chosen unit shows as 12, not 13. Markers should show the nearest whole number so the number matches the real wind speed as closely as possible.

In `createMarkerIcon` the speed is converted to the chosen unit, with knots as the fallback. It is then passed through `Math.round(it * 100) / 100`. `Math.round` returns an integer type, so dividing by the integer 100 is integer division and throws the fraction away. The existing comment even admits this ("truncated… by the long division"). So every label is floored, and the apparent rounding to two decimals does nothing.

I keep the two-decimal step but divide by `100.0`, so the result stays a floating value. I then round that to the nearest whole number, which gives 12.7 → 13 and 12.4 → 12. The two-step rounding has an edge: a speed such as 12.495 becomes 12.5 after the first step and then 13. A test should fix that case, along with plain rounding up, rounding down and exact .5 values. I also update the comment. The label's numeric type may change from Int to Long if the converters return Float. I need to check that the text formatting later on still prints it the same way.